The conversation helpers, FutureResultHandler among them, refer to Guava futures through short, unclear names like `l`, `r` and `a(...)`. Readers can't tell these are listenable and settable futures, or that `a` completes them. The code should use Guava's real public type and method names, so it can be read and maintained without guessing.

Right now FutureResultHandler keeps a `com.google.b.f.a.l` future and a `com.google.b.f.a.r` callback. It blocks on `future.get()`, casts the result to Conversation, and completes the callback with `conversationUri` through `a(...)`. If the conversation is null or `get` throws, it completes the callback with an empty string instead. The behaviour is fine. The problem is that these names hide what the types are. I'm switching to `ListenableFuture` and `SettableFuture` from `com.google.common.util.concurrent` and calling `set(...)`, which is the method that completes a settable future. I'm keeping the raw, ungenerified fields and the constructor shape so the callers probably keep compiling unchanged.

This only works if the whole codebase moves together. ConversationOpener, TimedConversationOpener, ConversationStarter, ContactLookupTask and the factories in MessageTextFormatter that hand out these futures all need the same renames. Leftover references to the old names would stop the build, so I'll grep for the remaining `com.google.b` uses. A test should check that a non-null conversation yields its URI, and that a null result or an execution failure both yield "".